Downloads in this task misbehave in two ways. An HTTP error response is treated like a normal body and written out as if it were the file. And when a download is stopped for lack of storage, the listener never gets an error or completion callback. Both cases should reach the owner as a download error.

Right now, after call.execute() I go straight to response.body().contentLength() and start streaming, whatever the status code. A 404 or 500 page would then be written to disk as if it were the real content and could end up reported as a successful download. The second gap is in the read loop. When shouldInterruptDownload(totalBytes) returns true, I set errorCode to -1, errorMsg to "not enough storage" and status to STATUS_DOWNLOAD_ERROR, log, and return. No listener callback fires, so the owner never learns the task ended.

For the status, I check response.isSuccessful(), close the response, and throw an IOException carrying the code. That way the error goes through whatever IOException handling the method already has; that path still needs a look to confirm it sets the error state and notifies the listener. I close before throwing so the connection isn't leaked. For the storage case, I call onDownloadError with the values just set, before the return. The partial file stays on disk and the comment should say that. Tests should cover two things: a non-2xx response yields an error and no completed callback, and an interrupt yields exactly one onDownloadError with code -1.